The shared helper class DateUtils in com.brirafen.couriers.utils covers far more than dates: current time, epoch and Unix-second formatting, and seconds between timestamps. Its name misleads readers and is easily confused with Android's own DateUtils. It should be renamed to match its purpose, with every caller behaving exactly as before.

Call sites use the class in many ways. BasePdaScanActivity builds its upload objectKey from DateUtils.getCurrentYearMonth(), a slash, the generated file name, the account id and ".jpg". Others call formatEpochMinute, formatUnixSeconds, secondsBetweenDateTimes, getNowChineseDateTime and subtractTenDays. These are mostly time operations, so the DateUtils name undersells the class, and it can probably be mixed up with android.text.format.DateUtils when imports are auto-completed. I rename the class to TimeUtils and keep every method name and signature, so each caller only needs its import and qualifier changed. I could instead add TimeUtils beside a deprecated DateUtils, but two names for one helper invites drift.

The class itself must be renamed. Every remaining caller needs a look, including Kotlin and Java files and comments that mention the old name. A test should pin down that getCurrentYearMonth still yields the same prefix, so upload keys and URLs stay unchanged.